The unsettled accounts list has no way to change its order. Its header shows only how many accounts are open. Users collecting on invoices need to bring the largest or smallest outstanding balances to the top, or see the newest, oldest or due-soonest first. The header should show which sort is currently applied. Clicking it should open a menu of the five orders: newest, oldest, due soonest, most remaining and least remaining. Choosing one should close the menu and reorder the list.

Today UnsettledTotals.totalBar takes a sort and an onSortChange but marks both unused and draws only the count. Its comment says no sort is offered because the sorts have no labels. LabelsKt.sortLabel exists, but it sits aside in the pending LabelsKt with its one caller, waiting on Factories' sort labels. Factories currently holds only the error, type and period labels. The sort is also typed as SortOrder, while sortLabel switches over InvoiceSort's five cases. So the real gap is five label slots in Factories.

In Factories I add newestLabel, oldestLabel, dueSoonestLabel, remainingDescLabel and remainingAscLabel. The two remaining-amount orders map to the existing unsettled_sort_remaining_desc and _asc records. I reach those through the same kind of indexed supplier the period labels use (ResourceStringProvider(4), StringResourceProvider26(13)). Newest, oldest and due soonest have no records yet, so they become StringResource2 entries for unsettled_sort_newest, _oldest and _due_soonest. Their offsets and lengths point into the strings.commonMain.cvr after thisWeek's entry, and the appended strings themselves have to land in that file.

Next I move sortLabel into the built LabelsKt unchanged and update both files' header comments. I also switch mall's sort and totalBar's parameter to InvoiceSort. totalBar then shows a TextButton with the current sort's label only when the sort is non-null, and toggles a remembered expanded flag. While expanded, it lists every InvoiceSort entry in a DropdownMenu; a pick closes the menu and calls onSortChange.

The screen test seeds two unpaid sells, Sara at 150 and Reza at 400, and opens the unsettled tab. It checks that the header reads the newest label. It then picks least remaining and expects Sara before Reza with the menu gone, and picks most remaining and expects the reverse.